The observers and listeners for the "mine" screens reach into each activity's mBinding through explicit casts to concrete binding classes, such as RefreshTopBarBinding in the report-customers observer. If an activity's binding type ever changes, these casts only fail at runtime. The code should use the activity's binding type directly, so that a mismatch is caught by the compiler instead.

Right now ReportCustomersDataObserver casts reportToCustomersActivity.mBinding to RefreshTopBarBinding every time it touches refreshLayout. It does this to set setNoMoreData based on whether the adapter's item count equals the response total, and again to call finishRefresh and finishLoadMore(true). The cast exists because mBinding is probably declared with a generic or base binding type in the activity's base class. Each cast is a runtime assumption that the activity happens to inflate that layout. The sibling observers and listeners in this package do the same with PhoneCodeBinding, ProfileBindingBase, CodeInputBindingBase and others.

I'd rather have each activity expose mBinding with its concrete binding type, probably by parameterising the base activity, and then drop the casts and the now-unused imports. I don't want to keep the casts and add instanceof checks, because that only hides a mismatch. The control flow stays the same: page still increments, the no-more-data comparison is unchanged, and finishRefresh and finishLoadMore(true) still run unconditionally. I still need to confirm that ReportToCustomersActivity's binding type really declares refreshLayout. A compile is the real test here. A behavioural test should check that the refresh layout is finished and that no-more-data is set correctly when the counts match.